A realm with no authentication settings of its own should fall back to the unnamed (default) realm entry. Today it gets a group filled with built-in defaults instead, so, for example, the configured token-broker type is ignored for such realms. Realms without their own settings should get the unnamed entry's settings.

Right now `realmAuthConfig` in ServiceProducers looks up `config.realms().get(realmId)` and uses the `DEFAULT_REALM_KEY` entry only when that returns null. `AuthenticationConfiguration.forRealm` has the same null check. The problem is that the mapped realms map never returns null from `get()`. For any key it hands back a group with default values. So the fallback never runs, and a realm like realm1 ends up with built-in defaults instead of the unnamed entry. The right check is `containsKey`, which tells me whether the realm really has its own settings. I put that fix in `forRealm` and add a comment there, because the null check looks correct at first glance.

Instead of patching both places, I make `realmAuthConfig` delegate to `forRealm` and drop the private `DEFAULT_REALM_KEY` constant, so there is only one copy of the logic. The test builds a SmallRye mapping with an unnamed token-broker type and a realm2 override. It then checks that realm1 gets the unnamed type and realm2 keeps its own.